The My Packages screen gives no way to reach the order history. Users who open it can see their packages and buy a new one, but they have no path from there to their orders. Add a "my orders" entry on this screen that opens the orders list for the same account type, personal or enterprise, so people can check past and pending purchases.

Today MyPackageActivity sets the title to my_package_title. It uses the base title bar's mBaseTvMore for "buy package", and clicking it opens BuyPackageActivity with mType and mCompanyId. Nothing on the screen leads to OrderActivity. The base activity also provides mBaseTvMoreAndBg, a second action in the title bar. It is probably hidden by default, because I have to set it visible. Using it keeps "buy" where it is and where the tests click it (base_tv_more). I prefer that over adding a row to the package RecyclerView, which would get mixed up with the server's package list and its empty view. I'll set its text to R.string.my_order, make it VISIBLE in initView, and wire it in initEvent to OrderActivity.open(this, mType). I also need to update the class comment to mention the new entry.

I pass only mType because that is the open signature I'm calling. Whether OrderActivity also needs the companyId for enterprise accounts still needs a look. The my_order string must exist in the resources. A test should open My Packages from Mine, check that the second title action shows the my-orders text, tap it, and confirm that OrderActivity starts with the right type. It should also check that "buy" still leads to BuyPackageActivity.